The app can't show a member how their money is spread across the individual game platforms. It also can't pull a platform's balance back into the main wallet, and it can't list the member's bets on a platform for today, yesterday or the month. Those screens need the app's platform API client to reach the backend's game balance list, balance recall and bet record endpoints.

PlatformApi today wraps the game99-platform-app endpoints as suspend functions that post through apiClient and decode into BaseResponse. The most recent is getMaintenanceInfo, which posts with no body. Nothing reaches the game balance or bet record endpoints, so the wallet and records screens have nothing to call. I'm following the existing pattern: a bare post for the balance list, and posts with setBody for recall and bet records. The backend expects POST with a JSON body for the parameterised calls, so GET with query parameters is out.

The recall response is typed as a nullable Double inside BaseResponse. The backend may return no amount on success, and a non-null type would break decoding. The bet record call takes CommissionScreenBody, which probably already carries the paging fields and the "today", "yesterday", "month" range, so I'm reusing it rather than adding a new request type. I still need to add the records models, BetRecord, GameBalanceItem and PlatformIdParam, and make them serializable. A test should check the endpoint paths, that the request body is serialized, and that a null recall amount decodes cleanly.